The comment explaining how a field instruction is split on HTML export uses REF and PAGE as its examples. Those codes probably no longer follow this path, so the comment misleads readers. It should use examples that really go through this split.

The code normalizes the segment with BitFlags.normalizeFieldCode and looks for the first space with indexOf. When k is greater than 0, only the first word is written and the rest, starting with its space, goes to the field text. Otherwise (k <= 0) only the first character is written and the remainder is kept. The comment illustrates this with "REF x" and "PAGE". Alongside this work, REF and PAGE are probably given their own handling elsewhere, which still needs a check. If so, a reader would take the wrong lesson from those examples.

The logic itself stays the same. Only the examples change, to DATE and TIME: "DATE x" writes "DATE" and keeps " x", and "TIME" writes "T" and keeps "IME". Before settling on these, I need to confirm that DATE and TIME really reach this branch unchanged. The existing tests for the split behavior should still pass, and a case using one of the new example codes would keep the comment honest.